The alert results intent factory does not compile against the current shared code. The search-type enum it imports has been renamed, and the date provider no longer offers the timestamp call it uses. It needs to build again, and alert intents must stay distinct from each other.

AlertResultsIntentFactoryImpl imports app.db.SearchType and builds the intent action by appending dateProvider.getTimestamp() to "com.stepstone.base.SEARCH_RESULT_". The enum is now SCSearchType, and SCDateProvider probably exposes currentTimeMillis() in place of getTimestamp(), so the file no longer builds. To fix the enum I import SCSearchType under the alias SearchType. The other call sites that keep the local name do the same, and it leaves the file body alone. Renaming every usage would also work, and the listing extras and intent builder files do that, but it buys nothing here.

The timestamp suffix matters, as the comment above it explains. Intent.filterEquals ignores extras, so the action string is what keeps PendingIntents for different alerts apart. I swap only the method name and keep the action prefix as it is. I still need to check that currentTimeMillis returns the same epoch-millis value that getTimestamp did. If it does, a test can check that the action starts with that prefix and ends with the provider's value, and that two intents built at different times are not filterEquals.